The test driver's tap and type act at once. When the target view hasn't appeared yet, for example after navigation or async loading, tests fail or crash. They should wait a reasonable time for the view. If it never shows, the failure should say what was on screen.

Right now tap calls find(what) once and throws IllegalArgumentException if it's null. type is worse: it casts find(what) straight to EditText and calls setText, so a missing view gives a bare NullPointerException. Both race against the UI. Right after a previous action's settle(), the next screen or list item may still be loading. The fix is to call the existing waitFor helper first, with find(what) != null as the condition and a 10000 ms bound. I'd rather do that than add a retry loop here, since waitFor already exists for this kind of polling.

I still need to check how waitFor behaves on timeout. If it returns quietly, tap's null check still fires. In that case I'll add screen() to the message so the failure shows what was visible. type has no such check yet, so it could still call setText on null after the timeout. Tests should cover a view that appears late and one that never appears.